The account rate plan screen no longer builds against the APIs it depends on. The base rate plan fragment now passes its rate-plan callback a mutable list. The rate plan item's "current plan" flag, the rate-plan request argument and the toolbar's back-button argument now go by different names. Rate plan ids and names may also be null. The screen needs to compile again and behave exactly as before: it marks the current plan and lists the subscription plan first.

Today AccountRatePlanFragment overrides onRatePlanResponse with a read-only List parameter. The base class now calls onRatePlanResponse(it.toMutableList()), so that override no longer matches the declared callback. The body marks the current plan through current?.enplaned and calls getRatePlans with a ratePlanItem named argument. onViewCreated passes backArrowNeeded = false to setDefaultToolbar. Those names no longer exist on the types I am calling: the item's flag reads as isEnplaned, the request takes selectedRatePlanItem and the toolbar takes isBackButtonNeeded. ratePlanNames is typed as a map of non-null strings, but the ids and names I put into it can probably be null now.

I want to adapt the fragment rather than work around it. I change the override to take MutableList<RatePlanItem> so it really overrides the base callback, and I rename the property and named arguments to match. I widen ratePlanNames to accept nullable keys and values. Forcing them non-null with !! or a cast would crash on a plan without an id or name, and silently dropping such entries would change what the name map holds. The logic itself stays untouched: an empty list still changes nothing, an unmatched subscribed id still marks nothing, and the recommended plan is still put first.

Other callers of getRatePlans and setDefaultToolbar probably need the same renames, and they need a look. A test should check several things. The override is actually invoked with the items from the base class. The subscribed plan, or otherwise the recommended or first item, ends up with isEnplaned set. An empty response leaves the adapter and name map as they were. A plan with a null name is stored without failing, and the toolbar shows no back button.